The race feels slow and the handling is off. Top speed is low, steering barely moves the car at low speed and only gets strong near top speed, and curves push the car sideways so hard that the steering can hardly fight them. On hills and jumps, the player's car is drawn at a height that does not match the road the camera shows, so it looks like it floats or sinks. I want a faster race, steering that responds the same at any speed once moving, and the car drawn on the road as seen.

Today `Car.TOP` is 24 in 8.8 units. Lateral steering is `tiltInput * (throttle >> 8) >> 11`, so it grows with speed. At full tilt (240) and top speed it gives 2 pixels a frame, and at low speed it truncates to nothing. Curve drift is `slopeValues[slopeIndex] * (throttle >> 8) >> 8`. I am raising TOP to 40. With speed-scaled steering and drift, that would make curves throw the car around even harder. So I am cutting steering loose from speed: whenever `throttle > 0`, x moves by `tiltInput / 80`. That is 0 on the first tilt step, 1, 2 and then 3 pixels at the 240 clamp. Java's truncating division keeps the left and right sides symmetric. Drift keeps its speed scaling but shifts by 10 instead of 8, so at the new top speed it is weaker than before. A stopped car still does not slide sideways.

The player's sprite is raised by `(roadPos - worldY) >> 10`, which ignores the camera. Since the road is rendered from `RoadRenderer.cameraY` and `cameraHeight`, I will lift the car by a quarter of `((roadPos - cameraY) >> 8) + cameraHeight`, probably in screen pixels. The operator precedence needs care there, and the doc comment has to change with it. The camera must already be placed before the first frame, so the setup code has to call `updateCamera` on the player.

Elsewhere, the speed readout multiplier drops from 10 to 6 so the displayed maximum stays the same, and opponents need higher speeds to stay competitive. Tests should cover three things: steering right moves x negative, a top-speed curve scrolls the skyline, and the car climbs, jumps and lands while drawn on the road.